GetInstituteProgramList has two defects. The long constructor takes a Stream argument but never stores it, so programs built that way always have a null Stream. Separately, hashCode and equals throw NullPointerException whenever InstituteProgramId is null, which is always the case for objects built with the Title/Code constructor. Such objects cannot be placed in hash sets or maps or compared. Stream should be kept, and comparison and hashing should work safely when the id is missing.

The full constructor assigns Level, Type, Duration and the other fields, but it skips Stream. Any caller that passes a stream gets null back from the object. The fix is to assign this.Stream like the neighbouring fields. hashCode calls getInstituteProgramId().hashCode() unguarded. equals calls getInstituteProgramId().equals(...) on this object's id. Both fail on a null id, and the two-argument Title/Code constructor leaves that id null by design, as its own comment says. The doc comments currently describe these throws as expected behaviour, so they must be rewritten along with the code.

Equality keyed only on InstituteProgramId is intentional, so I keep it. For a null id I want hashCode to return 0. In equals, a null-id object should be equal only to itself, checked by identity. The alternative is treating two null-id objects as equal. That would collapse every Title/Code instance into one entry in a set, which is surely wrong because those objects differ by title and code. The identity rule keeps the contract consistent. Equal objects still share a hash, since a null id always gives 0. When this object has a non-null id and the other has a null one, String.equals(null) is false. That case stays symmetric with the null-id branch, which returns false for any other instance.

Tests should check four things. Stream must survive the full constructor. hashCode must return 0 and not throw for a Title/Code object. Such an object must equal itself but not another object with the same title and code. Equality by id must be unchanged for objects whose ids are set.